The workout screens' dialog buttons (the location permission dialog's "暂不" and the outdoor exit dialog's "结束" and "继续") are unreliable: the holders that wrap these labels invoke them by arity, and the current lambda form doesn't match, so calls through the holders can fail. The labels should render correctly through the holders and at the call sites.

Right now DialogLambdas exposes each label as a @Composable RowScope.() -> Unit lambda that just shows Text. The holders' composableLambdaInstance calls its block as a plain three-argument function of scope, composer and changed flags. A compiled composable lambda with a RowScope receiver apparently doesn't receive that call the same way. The OutdoorRunScreen call sites also cast the holder values (permissionDialogExtra, buttonContent, textButtonContent) to @Composable RowScope.() -> Unit, and that cast is fragile.

I'll add a small RowLabel class that implements Function3<RowScope, Composer, Int, Unit> directly and renders its label by way of composeWith(composer). Each @JvmField then holds a RowLabel with the same text, which gives the holders the arity they expect. I'm not changing the holder machinery, because these labels and the call-site casts are the only parts that don't fit it. On the call side, the casts go away. Each slot becomes a real composable lambda that calls the holder value with this, currentComposer and 0, so the import of currentComposer has to be added there. I still need to check that composeWith handles the composer and group correctly. A test should check that every button shows its exact label text and that pressing it still runs the right dismiss or stop action.